The insets-animation code has drifted into several parallel vocabularies. ChangeFlagTracker, InsetsPaddingListener and InsetsAnimationCallback each describe the same animation lifecycle with different callback names and different types for bounds, insets state and the animation's flags and progress. That makes the listeners hard to read side by side and easy to wire up wrongly. The three should share one base and one lifecycle: prepare, start, progress, end. They should use the same insets, bounds and view-reference types throughout. Each listener's behaviour, including ChangeFlagTracker's per-side counting and progress values, must stay exactly as it is.

ChangeFlagTracker follows a set of layout groups across an insets transition. In onTransitionStart it checks whether the transition's flags overlap 519. If they do, it increments pendingCount on every ChangeGroup. onTransitionEnd makes the same test, removes the transition from changeFlags and walks the groups again. recordChanges compares the start and end bounds in the holder and builds a per-side mask, which is 8 when only the bottom differs. onApplyWindowInsets begins with a RectF of 1.0 on every side. For each running transition that has a recorded mask, it writes the transition's current value into the matching sides. It then combines the 519 and 64 insets into one bounds value and updates each group's entries, making hidden views visible as needed.

Nothing here is logically wrong. The problem is the surface. The tracker speaks in onTransitionStart/onTransitionEnd/recordChanges/onApplyWindowInsets, with `target.getFlags()`, `target.getValue()`, Bounds, InsetsState and StateHolder. InsetsPaddingListener uses applyInsets/applyInsetsAnimation with EdgeInsets. InsetsAnimationCallback sits on yet another base with AnimationBounds and `durationMillis()`. I want all three to extend ChangeRecorder with one callback set: onPrepare, onStart, onProgress and onEnd. That set probably mirrors the platform's WindowInsetsAnimation callback, so whoever reads one listener can read the others.

I am renaming in place rather than adding adapter methods that forward the old names to the new ones. Forwarders would leave two names for every hook. They would also invite a subclass to override the wrong one and get silently skipped. A single set of override names lets @Override catch any mismatch. In ChangeFlagTracker the type checks move to `impl.getTypeMask()`, and Bounds becomes InsetsValue. That matches the InsetsValue the padding listener now passes through its Holder. InsetsState becomes WindowInsetsState and StateHolder becomes ViewRef.

The detail I have to get right is the per-side value in onProgress. It moves to `impl.getInterpolatedFraction()`. The interpolated fraction is what the old value represented. Using the raw fraction instead would change how the groups animate. The 519 test also has to stay identical in onPrepare and onEnd, as the existing comment says. Otherwise a transition could increment pendingCount without the matching decrement, and the groups would stay pending forever. Sides that no running transition touches must still default to 1.0, and transitions with no entry in changeFlags must still be skipped.

Beyond this file, ChangeRecorder itself has to declare the new abstract or overridable methods with these signatures. InsetsPaddingListener and InsetsAnimationCallback move onto it, the latter switching its onStart to Holder and its duration check to `getDurationMillis()`. Whatever registers these listeners with the platform probably dispatches through ChangeRecorder, so that dispatch needs a look to be sure each lifecycle hook reaches the renamed method. The type renames also touch ChangeGroup.baseBounds and ViewStyle.holder, which live elsewhere and must be updated in step.

A test should drive one transition whose type mask overlaps 519 through prepare, start, progress and end. It should assert that every group's pendingCount goes up by one and returns to its prior value. A bottom-only change should record mask 8. During progress, only the masked side should carry the interpolated fraction while the others remain 1.0. A transition outside 519 should leave pendingCount and changeFlags untouched.